The QE settings dialog's click listener is out of step with the code it calls. The endpoint entity it builds on submit, and the email check it runs on the buddy email, are now declared differently elsewhere in the project, so this listener no longer matches them. I want the dialog to build and work exactly as before. The same email check should apply, and the entity it submits should carry the same email text, region, access level, sandbox state, notify flag, UI mode and Dehkhoda resource strategy. QE testers rely on this dialog to point a build at a chosen endpoint.

Right now, when `dialog.isBuddyEmailFilled` is set, the listener checks the buddy email with `EmailValidator.isEmailValid`. It then builds a `DynamicEndpointEntity` with named arguments `email`, `type`, `accessLevel`, `sandBoxStatus`, `shouldNotify` and `dehkhodaResourceStrategy`. The entity's constructor parameters are now probably `odeNumber`, `odeRegion`, `odeAccess`, `sandBoxState`, `autoFillOtpState` and `dehkhodaMode`, and because every argument here is named, each of them stops resolving. The email check should go through the shared `ValidationKt.isEmailValid` helper. I still need to confirm that it accepts and rejects the same inputs `EmailValidator` did, since the domain check that follows depends on it.

I'll keep named arguments and just rename them rather than switch to positional ones. Named arguments keep the call readable and will break loudly if the entity changes again. The new names don't describe the values well, for example `odeNumber` receives the email text and `autoFillOtpState` receives `shouldNotify`, and why they are named that way is unclear. Still, they are what the constructor declares, so I map value to parameter one for one. The values stay exactly as they are. `regionIndex` maps to the sandbox integers with 0 for off and for unknown ids, and 3 for in-ride. `accessIndex` maps to `UiMode`, and `sandBoxIndex` maps to `DehkhodaResourceStrategy`. The `!!` lookups on `dialog.regions` still throw for an unknown checked id. The index fields are oddly cross-named, but that belongs to a separate change.

A test should submit the dialog with known radio selections and assert that each field of the captured entity holds the expected value under its new name. It should also confirm that the buddy email check still passes and fails for the same strings, including the case where an empty domain list accepts any domain.